The helper that checks whether a request priority means "live count" has an opaque name tied to its raw value. Code reading the priority in SendXmppMessageTask is hard to follow as a result. The check should be named for what it means, and its behaviour should stay exactly the same.

In SendXmppMessageTask, the isLiveCount local is filled by calling BitFlags.isStatus152 on requestInfo.getPriority(). That helper just returns whether the status equals 152. The variable is already called isLiveCount, and it is logged as isLiveCount in the debug line. The helper's name only repeats the magic number, so anyone reading has to connect 152 with "live count" on their own. I am renaming the helper in BitFlags to isLiveCount and updating this caller. The body stays `status == 152`, so nothing changes at runtime.

I could have kept the old name and added a comment, or added an alias. Either way the misleading name would stay in use, and a plain rename is cleaner. I still need to search the project for any other callers of isStatus152 and update them, or the build breaks. A small unit test should check that isLiveCount returns true for 152 and false for nearby values such as 151 and 153.